The equipment label list no longer builds. The equipment summary model and the host-activity listener have moved to new packages, and the summary's fields are now a code and a title instead of a key and a value. The label list must follow this reorganisation, like the other list adapters, while still showing each equipment's code and description as it does today.

Today LabelAdapter imports ActivityListener and EquipmentSummary from the old listener and model packages. It reads item.key and item.value in two places: inside LabelViewHolder.bind, and again in onBindViewHolder right after bind runs. The models now live under items, the listener lives under listeners, and the summary exposes code and title. So this file fails on both the imports and the field names. The fix is a straight rename: key becomes code and value becomes title, with no change to display logic. The other adapters (ChoiceAdapter, RecordAdapter, FormEntryAdapter) are being moved the same way, and so is MainActivity.

The blanking rule stays the same. When the code equals the title, the value view is cleared so the same text is not shown twice. That rule lives in onBindViewHolder, which compares item.code with item.title. In bind, the check compares keyView itself against the title, not its text. The final text still comes from the onBindViewHolder pass. A test should bind one summary whose code differs from its title and one whose code equals it, and check that the value view shows the title in the first case and is empty in the second. I also need to check that any callers still using the old field names or packages are updated.